The robot actions in MultiMsgPresenter (ask, urge, cancel, change address, return, continue report, and status query) first refresh the JWT when the cached token is missing or stale. If that refresh yields nothing, no request is sent and the caller's MultiMsgI callback is never invoked. Any screen waiting on the result can hang with no feedback and no error to show. Every action should always answer its callback: when the token refresh fails, the caller should get a failure result with a message naming the action, so the UI can recover and tell the user.

Each robot action in MultiMsgPresenter follows the same shape. If YtoNimCache holds a non-empty JWT and the DateUtils.isOverOneHour check on its expire time passes, it calls the matching request method, such as robotAskReq or robotUrgeReq, directly. Otherwise it calls JwtTokenSdk.refreshjwtToken. In that callback, a usable response gets its token and expire time stored in YtoNimCache, and then the request method runs. A response that yields null falls out of the callback silently. The existing comment in the ask path already admits this: no request goes out and multiMsgI is never called, so a caller waiting on it gets no answer.

The gap is only in that else branch, and it is identical across all seven actions: ask, urge, cancel, change address, return, continue report (robotFalseReportReq), and status query (robotStatusReq). I will give each one an else branch that reports failure through the callback the caller already uses, calling OnReponse with false. That keeps the contract uniform: whatever happens, the caller hears back once. I won't introduce a new error callback or a separate failure interface, because callers already branch on the boolean, and a new method would force changes in every implementer. A shared helper that wraps the refresh-then-request dance is tempting since the seven blocks are near copies. But the request methods take different argument lists; robotChangeReq carries address, name and phone, and robotStatusReq takes fewer. Folding them together is a larger refactor than this fix needs. I'll keep the edits local and parallel.

The messages follow one pattern: the action's label, then "操作失败：jwtToken获取失败". So the labels are 咨询, 催件, 取消, 更址, 退回, 继续上报 and 查询状态. That gives each failure a readable, action-specific text, and it is clear the cause was the token rather than the robot request itself. The comment in the ask path must also be updated so it says the failure is reported instead of claiming the callback is never called.

Edge cases: multiMsgI may be null when a caller doesn't care about the result, so each new branch guards on multiMsgI != null before calling it. This matches how a null listener should be tolerated elsewhere. The success path is untouched, so a good refresh still stores the token and sends the request exactly as before. I'm not sure which thread the refresh callback runs on. If callers touch views in OnReponse, that probably already works for the success path's eventual response, but it is worth a look. I should also check that callers treat a false result sensibly, for example by dismissing a progress indicator, and don't assume false only comes from a server reply.

The same silent drop exists in RobotSwitchPresenter around robotSwitch and updateTeam, where a failed refresh never reaches robotWsitchI. It gets the same treatment there with a null-guarded OnReponse(false, …), so both presenters behave consistently.

A test should stub JwtTokenSdk.refreshjwtToken to deliver a response that yields null. For each of the seven actions it should assert that OnReponse is called exactly once with false and the action's message, and that the request method is not invoked. A second case should pass a null multiMsgI and confirm nothing throws. A third should confirm that a valid refresh still stores the token and proceeds to the request with no extra failure callback.